The ball's speed cap after a flipper hit works only in one direction. The code picks the larger component by signed value, so a component far below -max_speed is never limited. A ball knocked hard to the left or downward can leave at any speed, while the same hit to the right or upward is clamped. The cap should apply to the size of each component whatever its sign, and the direction of travel should stay the same. The other contact listeners have the same flaw.

In BodyContactListener, both velocity blocks choose `max` as whichever of vx and vy is larger as a signed number. They then check it against the threshold: max_speed in the first block, and the same max_speed in the second, where the target is 60f. When the threshold is passed, the winning component is set to the target outright and the other is scaled by target/max. The trouble is that -70 loses to 14, so (-70, 14) never reaches the scaling step and the ball keeps its full speed. There is a second problem. If a negative component did win, assigning the target directly would turn its sign positive.

I plan to set max to the larger of |vx| and |vy| and then scale both components by target/max. This handles all sign combinations with one formula and keeps signs because max is positive. It also drops the `max == vx` branch, which could only have worked with signed values. Capping each component on its own is not an option, because it would change the ball's direction. The code comments say the slope has to stay the same.

Edge cases: when both components are zero, max is 0 and does not pass the threshold, so there is no division by zero. For positive inputs the result is the same as before: (14, 70) still becomes (10, 50). CoinBodyContactListener, ClassicContactListener and ChristmasContactListener have the same logic and need the same fix. Tests should cover (-70, 14) → (-50, 10) under a cap of 50, a mixed-sign vector, and an unchanged vector below the cap.